The font list's endless-scroll check calls grid layout manager methods with unclear short names that probably don't match the RecyclerView API. The screen should build and reliably load the next page of fonts when the user scrolls to the bottom.

Inside the posted runnable in the scroll listener, the code reads three values from gridLayoutManager through `o0()`, `z2()` and `t2()`. It returns early unless count minus one is at most the last fully visible position, the first fully visible position is at least zero, and neither isLoading nor noMoreFonts is set. The condition shows what each call must mean: `o0()` is the item count, `z2()` is findLastCompletelyVisibleItemPosition, and `t2()` is findFirstCompletelyVisibleItemPosition. I will call those public methods directly and leave the condition as it is. The local variable names (findFirstVisibleItemPos and the others) do not describe their values, but renaming them is a separate cleanup.

The sibling screens need the same mapping, and some of them also register the scroll listener through `r(...)` instead of addOnScrollListener, so the registration in this file needs a look too. One edge case: when no item is fully visible, the first fully visible position is -1, so loading is skipped. A test should scroll to the last item and expect exactly one page load. It should also expect no load while isLoading is true or after noMoreFonts is set.